The continuation type used throughout the codebase carries a name, getEncodingForAudioObjectType, that says nothing about its role and reads like an audio helper. Give it a name that reflects its role as a continuation, and update every use, including CombineArtistData, so the project still compiles.

CombineArtistData takes a getEncodingForAudioObjectType continuation in its constructor. It passes that to the parseEAc3AnnexFFormat superclass along with the value 6, under a raw cast. Its static factory casts the incoming Object continuation to the same type before building the instance. The type is the callback through which suspended calls deliver their results, yet the name hides that and misleads anyone reading these signatures. I will rename it to AppContinuation across the codebase instead of adding an alias or wrapper. An extra type would leave two names for the same concept and force conversions at every call site.

In this file only the two casts and the constructor parameter change. The generic bound `? super CombineArtistData` stays as it is and the cast passed to super stays raw, so behaviour does not change. Elsewhere, interfaces and Kotlin classes need the same rename, and imports of o.getEncodingForAudioObjectType are dropped. Some files drop that import, probably because the type sits in the same package o. Parameter names such as getencodingforaudioobjecttype can stay. There is no logic to test. The real check is that everything compiles and existing suspend-call paths still resume correctly.